The menu list adapter looks up its row views with bare integer IDs instead of named resource references. The same is true across the other list adapters. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Each lookup should name the view it means, so rows still bind to the right title, value, switch, arrow, red dot and divider after any rebuild.

In onBindViewHolder, MenuAdapter finds six views on the card's itemView by numeric literal: a title and a value AppCompatTextView, a SwitchCompat, an AppCompatImageView arrow, a red-dot View and a divider View. It then toggles visibility based on menuItemBean.isShowRed() and similar flags. The literals only work while the generated R class happens to assign those exact values. Any layout or ID addition could reorder them, and then findViewById returns the wrong view or null, and the casts fail at runtime. The fix is to reference the generated constants: R.id.tvTitle, tvValue, switchButton, ivIconArrow, vRed and divider. I am keeping the local variable names and casts as they are, so the binding logic does not change.

The same literal appears in several adapters, so I map them consistently. 2131362661 becomes tvTitle in this adapter, in ServiceAdapter and in ServiceGridAdapter. 2131362203 becomes ivIcon and 2131362636 becomes tvName elsewhere. Each name must exist in the item layout that the adapter inflates, with a matching view type. That still needs a look for every layout, or the build fails or the cast throws. A test should inflate the menu item layout, bind an item with the red flag set and cleared, and assert that vRed's visibility and the title and value text land on the expected views.